Sharing a web page from the in-app browser does nothing when its share picture is missing or fails to download, such as a rich-text banner ad with no image. The page should still be shared, with the app's logo as the picture, so users can share every page.

Right now the Glide request for the share bitmap drives the whole share. The UMImage, the title and the URL with its appended query parameters are all built inside onResourceReady. onLoadFailed just returns true, which swallows the failure, so the share is never assembled and nothing reaches the share SDK. A banner ad without a picture therefore shares nothing at all.

I'd rather not copy the share-building code into onLoadFailed. Instead I'll have onLoadFailed call onResourceReady with a null resource and null dataSource. onResourceReady then picks R.mipmap.share_logo when the resource is null and the downloaded bitmap otherwise, so there is still only one place that builds the share. The case where no picture is given at all probably also ends up in onLoadFailed as a null model, but that is worth checking. The test should open a rich-text banner that has no picture, tap the WeChat share, and assert that the media handed to ShareAction.share carries the ad's name as its title.